In the member package rights template screen, a mandatory right can sometimes be toggled between bound and unbound by tapping its check area. This happens after scrolling, when a cell that once showed an optional right is reused for a mandatory one. Mandatory rights must always keep their original status, however the list has been scrolled.

The adapter's convert only calls addOnClickListener on fl_check_container in the branch for optional rights. It assumes that leaving the call out for a mandatory right keeps that cell inert. Cells get recycled, though, and nothing removes a click listener that an earlier bind registered. So a holder that first showed an optional right still forwards check-area clicks after it is rebound to a mandatory one. setOnItemChildClickListener then flips the status with setData for whatever item sits at that position. I can't easily strip the listener on rebind, and splitting view types only to avoid this seems heavy.

The simplest reliable guard sits at the point of action. The fl_check_container branch should only match when data[position].mandatory != true. Writing the check as != true means a null mandatory still counts as optional, which keeps that toggling as it is. A mandatory click then falls through the when without doing anything. I'll also correct the comment in convert, because it claims the missing listener alone protects mandatory rights. A test should scroll so a recycled holder binds a mandatory item, tap its check area, and confirm its status and background stay the same. Optional items should still toggle.